When Jane's lap dance is chosen, her client dialog stays open on top of the dance. The lap dance task is also never marked complete. Choosing the dance should close the dialog and record the task as done, so that task progress reflects what the player did.

Right now the lap dance button's click handler hides the hint, makes the button invisible and calls mGame.lapdance(). A comment there says closing the dialog is left to lapdance(). In practice that hand-off doesn't close the dialog reliably, and nothing calls taskComplete for Tasks.lapdance. I'll have the handler itself call mGame.taskComplete(Tasks.lapdance) and hide() before it calls lapdance(). That keeps the dialog's own lifecycle in the dialog instead of relying on the game to tear it down.

In the comic test, Game.setLevel(7) alone isn't enough for the task flow. I'll use the board helper with level 7 and the lapdance and usd_50000 tasks so the task is actually on the board. After following into the LapDance activity, the test checks that Game.clientDialog is no longer showing and that the preference "task_lapdance" is true. The existing tip-by-row checks stay the same.